The action classes lean on helpers whose names say nothing: `for_`, `i18n.do_.do__2`, `com.renvanor.pane.do_`, `for_.if__2()`. Reading the About action means guessing what each call returns, whether that is an icon, a localized string or a panel. The names of these helpers and their call sites should say what they do, so the actions can be read and changed without tracing every call.

The About action builds its label and tooltip from `i18n.do_.do__2` with the keys "AboutAction.0" and "AboutAction.1". It loads "icon/about.png" through `for_.do__3`. When fired, it shows a `JOptionPane` holding a `com.renvanor.pane.do_` panel, titled from "AboutAction.2", with an icon from `for_.if__2()`. Then it gives focus back to the owner. The behavior is fine. The problem is that none of these names say what they are. I'm renaming the helpers across the project so call sites read for themselves: the icon loader becomes `Resources.icon`, the localization lookup becomes `i18n.Labels.getString`, the about panel becomes `AboutPane`, and the dialog icon becomes `Resources.inspectorIcon`.

I'm renaming instead of wrapping the old names in readable facades, because wrappers would leave the unclear names in place. The same rename reaches the other actions. `catch_` becomes `KeyStrokeAction` with `setKeyStroke`, the preferences dialog gets `showDialog` and `apply`, the history gets `pushRedo`, `popUndo` and `popRedo`, and the log, script, expression and stack-trace helpers get descriptive names. Other callers of these helpers still need a look so the build stays whole. The i18n keys and icon paths must stay exactly as they are, since resource bundles and image files are looked up by those strings. A test should check that the About action still reports its Ctrl+B keystroke, still loads its label and icon, and that the project compiles cleanly.